The CAD export option adapters use unclear local and parameter names such as `ciew`, `checkBox` for a RadioButton, `p0`/`p1`, `z`, `b` and `_check`. These make the shared selection logic hard to read and compare. Rename them to descriptive names consistently across the adapters, without changing behaviour.

In `CadQualityAdapter.convert` the RadioButton fetched from `item_guge_list_check` is held in a local called `ciew`. That name is unclear, and it differs from the sibling adapters. `CadSizeAdapter` calls the same view `checkBox` even though it is a RadioButton. `CadToImageGuGeAdapter` already uses `radioButton`, so I am renaming this local to `radioButton` everywhere it is used: the isChecked assignment and the listener registration. The `item?.isCheck!!` assertion and the anonymous OnCheckedChangeListener body stay as they are. This is purely a rename.

Doing this only in one file would leave the inconsistency in place, so the same pass covers the other adapters. `p0`/`p1` become `helper`/`item`, and the `z`/`b`/`btn` callback parameters become `buttonView`/`isChecked` where relevant. `_check` becomes `bindCheck`, and every call site needs updating with it. I have to make sure no rename shadows an outer name inside a lambda. There is nothing new to test, but the existing selection behaviour, where only a pressed button's checked state updates the bean list, should behave exactly as before.